Several screen test classes each carry their own copies of small helpers. These cover rendering a list row, reading a view's text, naming the activity an intent opens, and handing a result back to the caller. Tests like WorkerTest should use one shared set instead, so the duplicated boilerplate stops drifting apart.

WorkerTest currently defines private static row(ListView, int), which renders an adapter view, and text(View, int), which reads a TextView's string. It also checks opened screens with nextStarted().getComponent().getClassName(). DistributorTest, HomeTabsTest and AllOrderTest carry similar copies: an opened(Intent) helper, inline getView/findViewById casts, a reflective pullUp, and a popup-list lookup. The base class AppTest is the natural home for these, presumably as row, text and screen(Intent), since the other tests are moving to the same names. I'll keep the names and signatures identical so call sites read the same and nothing shadows the shared versions. HomeTabsTest passes a GridView to row, so the shared row probably needs to accept an AbsListView or AdapterView rather than ListView only. I still need to check that.

In WorkerTest the change is small. I delete the two private helpers along with the View and TextView imports they alone used. Then I swap the CreateWorkerAty assertion over to screen(nextStarted()). The assertions keep checking the same class names and row texts, so the existing tests check that the shared helpers give the same results as the removed private ones for these rows and intents.